The J29 instrumented test only checks that a recognised dish opens the "Новый рецепт" form with the dish's name filled in. It never checks that saving the form actually creates the recipe on the server. A broken save would pass unnoticed, so the test should cover the full journey through saving.

Today j29RecognisedDishIntoRecipeForm picks a photo through ACTION_GET_CONTENT and taps "Сохранить как рецепт". It waits for "Новый рецепт", reads the bracketed name from the device texts and asserts that the name is among the recognised dishes in `shown`. Then it stops, so nothing checks the form's save path for a recipe that comes from recognition. I want the test to tap "Сохранить" and then confirm through the backend, not the UI, that the recipe exists.

Other tests in this class probably already query the server, and AppHost.serverGet is the way to do that. I poll "recipes/" inside compose.waitUntil with a 15_000 ms timeout, because the save is asynchronous and a single immediate check would be flaky. The match is on the JSON fragment "name":"<name>". That assumes the server writes the name unescaped and with no space after the colon. Cyrillic dish names could in theory be escaped in the response, so if this fails I should look there first. The doc comment needs to say the form also saves the recipe.